The database holder does not build. Its public wrappers delegate to private actions, such as the ones for deleting a download by path and for bulk status updates, but those actions have no definitions. The playback store is also declared with an unrelated preferences type, and the status update takes a type that does not match the download status values it is meant to apply. I want the holder to compile with each action doing something plausible against the stores it already holds, so that the download, library, bookmark and cache wrappers become usable and behave in a predictable way.

Today each public method in `DatabaseHolder` follows the same shape. `deleteDownloadByPath` switches to `ioDispatcher` and calls `deleteDownloadByPathAction`. `updateStatus` does the same with `updateStatusAction`, then logs any failure against `clock` and returns the `ResultWrapper`. Those action functions, and probably six similar ones, are never defined, so the class cannot compile. `updateStatus` also takes a `StatusUpdate`, while the natural input for a bulk status change is the `DownloadStatus` enum. `playbackStore` is typed as `BannerPreferences`, which does not fit its name; it should be `PlaybackSettingsRepository`.

The wrappers appear to have no callers, so I have no usage to copy. I will write eight small private actions whose bodies are guesses from their names and the stores already injected, and mark them as guesses in a comment. A private getter for the download DAO via `downloadRepository.repository` keeps the bodies short. I am choosing to compose existing DAO and worker-manager calls rather than add new queries. Removals go through `downloadWorkerManager.enqueueRemoveTask` so the worker does the file cleanup. `refreshLibraryAction` and `syncBookmarksAction` reuse `bookService.getLibraryLists` and `bookmarkStore.load`, which likely already return result wrappers. The rest, except `deleteDownloadByPathAction`, are wrapped in `ResultWrapper.catching` so the `logFailure(clock)` chain has something to act on.

Several edge cases follow from those choices. `updateStatusAction` only supports the bulk moves the DAO offers: QUEUED maps to `setDownloadingStatusesToQueued` and REMOVING maps to `setOngoingDownloadsToRemoving`. Any other status throws `IllegalArgumentException`, which `catching` turns into a failure rather than a crash. `fetchByCategoryAction` parses the category with `toInt`, so a non-numeric string becomes a caught failure as well. `deleteDownloadByPathAction` matches on both `productId` and `directory`, so other downloads of the same book in other directories are left alone. Like the library and bookmark actions, that action is not wrapped in `catching`. The other constructor parameters do not change. Any code that builds the holder, or calls `updateStatus` with a `StatusUpdate`, still needs a look.

Tests should check that QUEUED and REMOVING reach the right DAO calls, that any other status comes back as a logged failure, and that delete-by-path only enqueues removal for entries whose book id and directory both match.